The view-binding classes report a missing required view through a helper called `z36.t`, and the name says nothing about what the call does. Anyone reading the binding code has to look up the helper to learn whether it throws. The failure path should say what it does at the call site, in every binding class.

In `ItemFitnessDayBinding.bind` and its siblings, the lookup loop leaves the first id that came back null in a local. The code then builds "Missing required view with ID: " plus `getResourceName(id)` and passes that string to `z36.t`, followed by `return null`. The comment already says the caller gets null if that call returns. That warning exists only because `t` hides its behaviour. I'm giving the helper a name that states it throws a NullPointerException, under a class named for view-binding errors. I'd rather rename the shared helper than inline a `throw` in each binding. There are many bindings across the fitness, home, main, babytracker and core modules, and one helper keeps the message format and exception type the same everywhere.

The message text and the trailing `return null` stay as they are. Every binding that imports `z36` has to switch to the new import, including the ones that call their variables `i` or `rootView`. I still need to check for other users of `z36`. A test should bind a layout with a required id removed and check the exception type and the resource name in the message.